The history screen lists past translations, but nothing can be removed from it, so it only ever grows. Users want to delete the entries for a given word and to wipe the whole history at once, and they want the list to update straight away.

Right now HistoryActivity builds a HistoryAdapter from historyStore.getAllEntries() in onCreate, sets it on listView, and that is the end of it: no item interaction and no options menu. I will add a long-press listener on the list, in its own class, that deletes every entry sharing the pressed row's source word through deleteBySourceWord. That matches how the history store keys on words, so it is better than deleting only the one row. I will also add an options menu with a single "Clear history" item that calls clearHistory. Since that is the only menu item, onOptionsItemSelected can act without checking which item was picked. After each change I will set a fresh adapter built from getAllEntries() rather than mutate the old one, so the list stays in step with the database.

The listener needs to reach historyStore and listView, so those fields have to be visible inside the package. A test should store entries where one source word appears twice. It should then long-press one of that word's rows and check that only the other word is left. Finally it should click menu item 0 and check that both the adapter and the store are empty.